The view holders in BidderBidRegisteredAdaptor look up each child view with a generic View lookup and then cast it by hand. This pattern is noisy and shows up across the auction screens. Clean up those lookups so the view types come straight from the declared fields, without changing any behaviour.

Today the holder's init block calls findViewById<View> for cv, img, tvName, tvCompanyName, tvLocation, tvBidsPrice and tvMake. It then casts each result with as CardView, ImageView or TextView. The explicit type argument plus a cast is redundant. Each property already has a declared type, so Kotlin can infer the generic parameter of findViewById from the assignment target. The same cleanup is going into the other adaptors and fragments, so I'm matching that style here.

Behaviour should stay the same. A missing or mismatched id still fails at the point where the view is used or assigned. I'm not adding explicit type arguments the way some local vals elsewhere need them, because these are typed properties, so inference is enough. The click listener on cv stays as it is. A test only needs to check that the holder still inflates and that a tap on the card still reaches the listener.